This adapter class is hard to read and review because almost every parameter and local variable carries a meaningless name such as paramInt1, paramD, paramBoolean3, str1, str2, jSONArray2, arrayList2 or localObject. Anyone touching the protobuf write methods, the view-tree walk or the rollouts parsing has to reconstruct what each value means from how it is used. Please give these descriptive names that say what they hold, and drop any dead locals, so the code explains itself. Nothing observable may change: no outputs, exceptions, log messages or call order.

The class wraps a single Object field, value, and each method casts it to whatever it needs: a ProtoOutput for the write methods, a CountDownLatch for onResult and onFailure, an int[] for getViewRect, a Type for newEnumMap, and a RemoteConfigSource for parseRollouts. The logic is simple, but the names hide it. The write methods take paramInt1 and paramInt2 where they mean a field number and a field value. visitChildren takes paramView, paramb, paramBoolean and paramBoolean3. parseRollouts juggles jSONArray, jSONArray2, str, str1 and str2, and it is easy to confuse the rollout id with the parameter key.

I want a pure rename, done consistently. Every write method uses fieldNumber and fieldValue, and the writers that take a schema use schema. The constructor takes value, and obtainCollectionInfo takes rowCount, columnCount and selectionMode, matching the order in which they go to CollectionInfo.obtain. In visitChildren, the boolean that picks the elevation-ordered walk becomes byElevation. The last boolean only passes through to walkView, and its meaning is unclear from this file, so I name it flag rather than invent a meaning. The map and list there become viewsByZ, sameZ and zValues. In parseRollouts the names follow the JSON keys: rollouts, rollout, rolloutId, parameterKeys, parameterKey, variantId and templateVersion, with assignments for the set. In getViewRect the sizes become width and height, and in newEnumMap localObject becomes type while keeping its declared type Object, because it is reassigned to a type argument.

parseRollouts has one dead local: an int assigned from ParamConstants.MARKER and never read. I want to remove it. Reading a static final compile-time constant is inlined and has no effect. If MARKER is not such a constant, the read could be the first touch of ParamConstants and trigger its static initialisation, so it is worth a quick look at that class before deleting. Otherwise I could rename the local, but that would keep noise around.

A bigger cleanup is tempting, for example folding writeEnum and writeEnumValue together, or dropping the getClass() null checks in writeDouble and writeFloat. I am not doing that. The Javadoc on writeDouble says the getClass() call throws NullPointerException at once when value is null. The exact call targets, such as which methods go to writeUInt64 and which go to writeInt32, are part of current behaviour that callers may depend on. So every call, argument order, cast and control-flow path stays as it is, and only identifiers change. All the renames are local to method bodies, and Java callers bind by position, so no other file needs to change. Overridden interface methods such as onFailure, onResult, visitChildren and getViewRect keep their signatures apart from parameter names, which do not affect overriding.

The edge cases to watch are the ones the comments describe, because a rename that mixes up two variables would quietly break them. The end-group tag must reuse the same fieldNumber as the start tag. The ZigZag expressions must shift the same variable on both sides. In parseRollouts, rolloutId and parameterKey must land in the right builder fields and in the right slots of the multiple-keys warning. An empty key array must still give the empty string.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I want tests that pin down the following. writeSInt32 and writeSInt64 map 0, -1, 1 and -2 to 0, 1, 2 and 3. writeGroup frames with tag types 3 and 4 on the same field number. getViewRect(null) gives an all-zero rect. visitChildren walks children in ascending z order when byElevation is set and in index order when it is not. parseRollouts builds assignments with the correct rolloutId, variantId, parameterKey, value and templateVersion, and a missing variantId raises StatusException with code 1.